The IRManager test checks that a learned air-conditioner signal in format 5 is matched back to format 5. Nothing checks the same for format 1, the first row. A regression there, such as an off-by-one in row handling, would go unnoticed. Add that check.

The test already feeds a learned AC signal recorded as format 5 to ir.getID with argument 1 and asserts that the returned ID starts with "5--". That proves matching works for a row in the middle of the format table. It says nothing about the first row. The first row is where boundary mistakes usually show up: a loop that starts at index 1, or a prefix that comes out as "0--". I want the same assertion for a signal that format 1 records.

I take a sample that is format 1 as recorded. It is a comma-separated hex string in the same shape as the format-5 sample. I assert that getID(format1, 1) starts with "1--". I pass it to getID unchanged and leave its bytes unread. I place the check right after the format-5 case so the two read as a pair. Nothing outside this test method needs to change. If the assertion fails, the matching logic probably needs a look at how the first format row is handled.